The quirk classes and future helpers in this package carry their nullability and API-level annotations under unclear short names like j0_2, k0_2 and p0_2. Readers and lint cannot tell what they mean. These should be the standard AndroidX annotations so the contracts read clearly and tooling understands them.

Today QuirkFactory is marked with p0_2(Build.VERSION_CODES.LOLLIPOP), and createQuirks is marked with j0_2. From how they are used across the package, p0_2 plays the role of RequiresApi, j0_2 of NonNull, and k0_2 of Nullable. Nothing about the behaviour is wrong. The problem is readability and tooling: Android lint and IDE null analysis recognise the androidx.annotation types. The opaque names hide the API-level floor and the non-null return contract. I'll swap the imports for androidx.annotation.NonNull and RequiresApi and keep the same arguments, so the LOLLIPOP requirement and the non-null guarantee stay identical.

This is not local to QuirkFactory. QuirkRegistry, FairphoneQuirk, ScaleQuirk, ChainedFuture, ResolvableFuture and DeliveryPrintFactory use the same annotations and need the same swap. I need to check that the androidx annotation dependency is on the classpath. I also need to check that no remaining file still imports the annotation2 types. Since only metadata changes, the build passing with lint enabled is the real check. Runtime behaviour of createQuirks stays the same.